The member injector for the address selection screen no longer matches the activity it fills. It assigns to fields and a setter on AddressSelectionActivity under names the activity does not use, for example `locationProvider` where the activity declares `rxLocation`, and `locationResolver` where it declares `currentLocationAddressResolver`. So the injection code does not build, and the screen cannot get its dependencies. Each injector method should hand its dependency to the matching member the activity actually declares, with the start and destination address presenters kept apart, so the screen builds and starts fully wired again.

Each static method in the injector takes the activity and one dependency and stores it in a field. The one exception passes `PlacesIcons` through a setter. The names these methods write to (`setPlacesIcons`, `locationResolver`, `addressRepository`, `locationPermissions`, `poiSuggestionsViewModel`, `locationDao`, `locationProvider`, `recentLocationStore`, `addressStore`, `bookmarkLocationHandler`) do not match the activity's members. In the activity I can see `@Inject lateinit var rxLocation: LocationProvider` and `@Inject lateinit var currentLocationAddressResolver: LocationResolver`, so at least those two assignments point at fields that do not exist. The rest almost certainly drifted the same way.

I'll keep every injector method name and signature and change only the target of each assignment. The `LocationResolver` goes to `currentLocationAddressResolver` and the `LocationProvider` to `rxLocation`. `LocationPermissions` goes to `locationPermissionManager`, `PoiSuggestionsViewModel` to `poiRepository`, and `LocationDao` to `recentLocationDao`. `RecentLocationStore` goes to `saveRecentLocationUseCase` and `BookmarkLocationHandler` to `updateFavoritesUseCase`. For `PlacesIcons`, the activity's entry point is `setupController(placesIcons)`, which probably builds the `AddressController` (it takes `PlacesIcons` as its first constructor argument). That still fits the doc comment saying this is the only method that goes through a setter instead of assigning a field.

The code itself points to another route: rename the injector methods so they read sensibly, since names like `injectMarkerFactory` and `injectResultListener` have little to do with what they set. I won't do that here. The generated component probably calls these exact names, and renaming them would spread the change into code I haven't checked. Changing the activity's fields back to the old names is also worse, because the activity body uses its current names throughout. `injectGeoCodingService` keeps its body for now, but its target still needs checking against the activity.

The risky spot is the two methods that both take an `AddressInputPresenter`. The comment says the two calls may receive the same instance or different ones, and since the types match, the compiler won't catch a swap. `injectAddressRepository` has to set `startAddressPresenter`, and `injectAddressStore` has to set `destinationAddressPresenter`. A test should build the activity through the injector with two distinct presenter instances and check that the start and destination fields each hold the intended one. It should also check that `setupController` receives the given `PlacesIcons`, and that every `lateinit` member is initialised afterwards, so that a missed mapping fails at once instead of as an uninitialised-property crash later.